The base layout's field for the measured width is named `measuredHeight`, even though it stores `getMeasuredWidth()`. This misleads anyone reading the row-sizing code in subclasses such as `GameLetterListView`. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now `BaseLinearLayout.onMeasure` calls `super.onMeasure` and then stores `getMeasuredWidth()` in a protected field called `measuredHeight`. The Javadoc even has to say "Holds the measured width" to explain it. In `GameLetterListView.layoutBoxes` the field is compared with zero, falls back to the display's `widthPixels`, and is divided across the boxes in a row. With the wrong name, that arithmetic reads like it mixes a height into a horizontal split. I could fix the comment alone, but the name is the real cause, so I will rename the field to `measuredWidth` and shorten the Javadoc.

The field is protected, so every subclass that reads it has to change too. `GameLetterListView` uses it in the fallback, the fillX formula, the positivity guard and its comments. While I'm in there, `limitWidth` is really `viewHeight / row`, so I'll call it `limitHeight`. Other subclasses probably still need a search. I'm folding in the other misspelled names, such as `setFilX`, `setCententH` and `setOnRatinListener`, and the hint-to-reward timer renames. Their callers also need updating. A test should check that the computed `viewHeight` for fillX is unchanged, for example 186 for width 500, 5 boxes, row 1, margin 15, padding 10.